The launcher test stops at a screenshot of the upgrade dialog. No test covers what happens when the user taps "Ignore". The settings row should still show that a new version is available after the dialog is dismissed, and that state needs to be captured and kept from regressing.

Today the test opens settings and clicks the "pref_key_upgrade" row. It waits up to 10000 ms for a dialog to show, screenshots it as "upgrade_dialog", prints what the upgrade server heard and stops the server. It never closes the dialog, so the row's state after a dismissal is never captured. In the fragment, the badge is only turned on in updateFromLastCheckUpgrade, and only when a new version name is recorded and the apk status is not 300. I expect the badge to stay on the row after "Ignore", and I want a screenshot that shows it.

My plan is to cast the latest dialog to d_2, take the BUTTON_NEGATIVE button from its f accessor and click it. I let Hosts.idle(500) settle the UI, then screenshot the settings decor view as "settings_new_version". The cast to d_2 is the one fragile part, and its name is unclear. The fragment's comments need updating to match: about when the badge clears, and about the spinner taking the version's place during a check.